On the system check ticket screen, pull-to-refresh stops working after a request fails. With no network the user sees the "没有连网,请检查网络" toast, but the refresh indicator never settles. Pulling again does nothing, even after the connection comes back. A failed refresh should end cleanly so that the next pull retries and shows fresh data. Otherwise the user has to leave and reopen the screen.

The ticket tab fragments, HaveCheckTicketFragment and NoCheckTicketFragment, pass an anonymous callback to their list request. Those callbacks only handle the success path. When the request errors, the base callback's onError shows the network toast, but nothing calls finishRefresh on mSwipeRefreshLayout. The layout probably stays in its refreshing state and ignores further pulls. I'll override onError in both fragments, call super first so the toast and the re-login handling still run, and then finish the refresh. Finishing inside the shared callback isn't an option because it has no reference to the layout, so the fix belongs where the layout lives.

The test opens the screen and waits for four rows on the second tab. It then stops the server, pulls, and waits for the toast. After that it restarts the backend, logs in, sets station "112" to "checking", pulls again, and expects three rows. For tests to be isolated, the static tab map in FragmentFactory has to be cleared between tests. The test base also needs a closeAll that tears screens down mid-test, the way leaving the app does. The existing offline test should call closeAll before cutting the network. A second offline test should record that one online visit followed by opening offline gives empty lists on both tabs. The pull helper probably gets reused by FansDetailActivityTest too.